The Java game tables build FinderColorChooser the way Kotlin's own default-argument constructor is called: every argument, then an int mask of defaulted parameters, then a null marker. Java cannot see that Kotlin constructor, so those calls do not compile. The finder games must build from Java and, when the mask asks for it, get the finder_how_to_play subtitle by default, just as Kotlin callers do.

Today FinderColorChooser has one primary constructor marked @JvmOverloads. Its last parameter, subtitle2, defaults to Res.string.finder_how_to_play. The overloads let Java drop subtitle2, but they do not accept the mask-and-marker shape the tables use. Kotlin's default-argument constructor does have that shape, but Java cannot call it. I could rewrite each table call to the shorter overload. I would rather keep the tables as they are and give the class a public secondary constructor in exactly that shape. It takes all sixteen parameters, then `defaults: Int` and `marker: Void?`, and forwards to the primary. Related game classes such as WelraVio, DravaTroTime and MultiplayerReactionTime get the same treatment, so the tables have one consistent calling form. With this constructor in place, @JvmOverloads is no longer needed, so I drop it.

subtitle2 is the sixteenth parameter, so bit 15 of the mask selects its default. If that bit is set, the constructor uses finder_how_to_play whatever was passed. If it is clear, the passed value is used as is, so an explicit null still gives no subtitle. The constructor reads no other bits and ignores the marker. The default text is looked up in this constructor as well as in the primary, so the two must name the same resource. In the catalog test, finders 14, 15 and 16 should each have finder_how_to_play as subtitle2, which confirms the tables set the bit correctly.